Several Robolectric tests check that load-more recovers after a failed request. Each one repeats the same four-step routine inline: fail the next call, pull up, wait for the bad-network toast, pull up again. They also check the toast in different ways. This should be one shared helper so the tests stay consistent and short.

In SignUpActivityTest, the load-more recovery test sets server.failNext to "getMyApplyForLive" and calls refresh.autoLoadMore(). It then waits until ShadowToast shows R.string.bad_network, calls autoLoadMore() again, and expects 5 items. The same sequence appears in the attention, course, course-list, information and appointment tests, with the action name and the refresh layout differing. The appointment test even compares the toast text against a hardcoded literal instead of the string resource. I'll move the sequence into StandIn as loadMoreAfterAFailure(refresh, action). It uses StandIn's own server and resolves the string through RuntimeEnvironment.getApplication(), so callers don't need an activity context.

Passing only the action and the layout keeps the call sites minimal. Each test keeps its own item-count assertion afterward, since the expected totals differ (5 or 6). With the helper in place, SignUpActivityTest no longer needs the ShadowToast import. CourseActivityTest no longer needs its server field either. The behaviour the tests pin down stays the same: a failed page shows the toast, and the next pull still loads the page.